In the stock search screen, a store's products should still be searchable when the server sends stock without a product name. Today, if product_name is left out, typing part of a model into the search box probably does not give the right result: it may fail or drop those products. A dealer who knows only the model should still be able to narrow the list to the matching product.

The product filter in the stock search probably checks the typed text against each product's name as well as its model. When the stock row has no product_name, the name comes through as null or missing. That comparison then either throws or skips the product, so matching on the model never happens. I need to look at the filter and the stock parsing to see which one it is. The fix I want is to make the name check tolerate a missing name and keep testing the model on its own. I don't want to copy the model into the name when the stock is parsed. That would change what the list displays and hide the fact that the server left the name out.

The test should copy the real flow. It rewrites the fake server's stock.tsv so the fourth tab-separated field is dropped from every line, which is where product_name sits for HK01. Then it logs in as D1001, opens the first store, and waits until all three groups are listed, so nameless products still load at all. Then it types "c-2" and expects exactly one group with exactly one child. The search text is lowercase, so the model match probably has to stay case-insensitive. I should confirm that in the filter rather than assume it.